The business detail screen is out of step with the rest of the app. The shared application class and the bitmap helper now expose their user, login and placeholder-image accessors under new names, and other screens already use them, but this screen still calls the old ones. Separately, opening a shop whose like list is missing crashes before the screen can show "no likes". The screen should work with the current accessors and open normally for shops with no like list, so users can view any shop.

Right now `fillZanList` logs `shopDetail.getZanList().size()` before it checks whether the list is null. The guard on the next line is meant to handle a missing list, but the log runs first, so a null list throws a null pointer exception. I could move the log inside the guard. Logging the list itself is simpler, though: string concatenation turns a null into "null", so the log keeps its place and the existing guard does its job. `IntoBusinessDetailActivity` has the same log pattern in `showZanList`, and it needs the same fix.

The other edits follow the rename of shared accessors across the project. `getUserInfo` becomes `getUserMessage`, which is already used elsewhere, for example by `StartActivity`. `getLoginType` becomes `getLoginState`, and the start screen already compares it against 0. The bitmap helper call becomes `getBitmapUtilsWithPlaceholder`. In this file that means the avatar display in the like list, the visitor check on `comment_iv`, and the `ZanApi.doZan` call with type 5. I only swap names and leave the logic alone. The comment above the visitor check still says "Login type", so I'll reword it to match. The `doZan` call still reads the uid without a null check; that needs a separate look.

Other screens still calling the old names need the same update or the build breaks, and I should search the whole project for them. Tests should cover four things: a shop detail with a null like list opens without crashing and skips the like row; a visitor with login state 0 tapping comment gets the login dialog; a logged-in user reaches the comment screen; and tapping like sends the current user's uid with type 5.